Several adapters, view holders and activities still cast the results of findViewById, plus one redundant int cast on getDimensionPixelSize. The IDE and lint flag these as redundant casts, which adds noise and clutter. Remove them without changing behaviour.

In SearchResultContentGridViewAdapter's getView, when a row is inflated from item_gridview_course, the image and title views are fetched with findViewById and then cast to ImageView and TextView before being handed to the AdapterViewHolder setters. Since findViewById is generic, the target type is inferred from the setter's parameter. The casts are therefore redundant, and once they go the ImageView and TextView imports are unused and should go as well. I am not adding any explicit type witness. The inferred type depends on the setter signatures, so a mismatched layout would now fail as a ClassCastException at assignment, just as the cast fails today.

The same cleanup belongs in CourseGridViewAdapter, CoursesCardViewAdapter, LecturesCardViewAdapter, CourseReviewAdapter and SubscribedUserActivity's Toolbar lookup. In CurriculumContentCardAdapter, getDimensionPixelSize already returns an int, so that cast goes too. Nothing about behaviour changes. A compile plus a quick look at the course grid and search result screens is enough to check it.